The storage datahandle package fails to build because HTO_PATH, COLO_PATH and USER_CENTER_PATH are declared as top-level internal vals in two files, which causes conflicting-declaration errors. Each path should be defined once, so both data sources share one set of path strings.

At present NewExternalDataSource's file declares three internal top-level vals. The first is the real HTOS path. The second is the visible path, built from UCCommonXor8Provider.getColorSysName(). The third is the old-version UserCenter path, built from getBrandGreenUppercase(). All three are built from Environment.getExternalStorageDirectory(). The comment I'm leaving says the same three names are declared in ExternalDataSource.kt. Two top-level internal declarations with one name in one package clash, so one copy has to go. I keep the ExternalDataSource.kt copy because the older source presumably owns these legacy paths. The class itself keeps its own member copies, marked with the same "真实路径 HTOS" comment, so anything that reads them through the class should be unaffected.

Deleting the vals leaves the Environment import unused, so I drop it too. I need to check that the ExternalDataSource.kt definitions build exactly the same strings, with the same separators and provider calls, before I trust the shared copy. After that, a build of the package and a quick check that the three path values resolve as before is enough to verify the fix.